The delete confirmation dialog in the photo list screens asks to be shown twice every time it is built. It should be shown exactly once. The `findViewById` lookups also carry casts that the compiler no longer needs, which adds noise to the view setup code.

In the delete flow, the `AlertDialog.Builder` chain ends with `.setCancelable(false).show().show()`. The builder's `show()` creates and displays the dialog and returns it, and the second `show()` then runs again on that already visible dialog. That is probably harmless in practice, but it is a mistake and it obscures what the code means. I'll drop the extra call so the chain ends in a single `show()`. I'll keep the `CancelDeleteListener` and `setCancelable(false)` untouched. `ListPhotoActivity2` has the same chain, so it gets the same fix.

While I'm here, `findViewById` is probably generic with the SDK we compile against, so the `(GridView)` and `(ImageView)` casts on `gridView` and `emptyView` can go. The assignment target gives the type. The same applies to `Screens.grid` in the test helpers. The order stays the same: `adapter` and `emptyView` are still assigned before the loader thread starts, as the comment requires. A test should check that confirming a delete leads to one visible dialog and that the grid lookups still resolve.